Push notifications never reach devices: the app never registers for GCM when it starts. When a session is started, the device should register so it can receive pushes. The registration sent to the QuickStart backend should also carry the current event's identifier, so pushes can be targeted per event.

In ApplicationStart, the startup block runs when the app is not in login mode or when QMComponent.checkForNullQMComponentValue(this) holds. It starts the globals XML parser and an analytics session, but it never kicks off GCM registration. As a result, MyC2dmReceiver never gets a registration id to forward. I'll call MyGCM.register(this) inside that same block, right after QuickAnalytics.startSession. That way registration happens only when the app is actually initialising, which is outside login mode or when QMComponent.checkForNullQMComponentValue(this) holds. Putting it anywhere else in onCreate would register too early, or twice.

In the receiver, registerWithQS currently passes an empty string as its last argument. I'll pass MySnapEvent.getCurrentSnapEventId() there instead, so the server knows the event. I still need to check what that getter returns when no event is selected yet. I also need to check whether MyGCM.register skips the call when an id is already stored. A test should confirm that registration fires on a normal start, does not fire in login mode unless QMComponent.checkForNullQMComponentValue(this) holds, and sends the event id along.